The tariff info box can show stale state when the same view is bound again with a different definition. This happens, for example, when it is recycled in a list. Once the multiple-tariff icon or the price area has been shown or hidden for one tariff, it can keep that state for the next tariff. Each binding should depend only on the current definition, so users never see an icon or price section that does not belong to the tariff on screen.

In the binding method, the visibility of multipleTariffIcon is set only inside the fare-set branch. That branch counts fares across all fare sets and decides whether the icon appears. When the definition has an external link, or has neither a link nor fare sets, nothing touches the icon, so it keeps whatever the previous binding left. flexboxPrice has the same one-sided problem. It is hidden when there is no link, no fare sets and no price, but the else branch only shows dividerView. A view that was once collapsed therefore stays collapsed after a rebind with a price.

I want every path to set these views explicitly. The simplest fix is to reset the icon to hidden before the branching, so the fare-set branch can still turn it on. In the else branch I will show flexboxPrice alongside the divider. I could instead add an else clause to each branch, but a single reset up front is harder to get wrong if more branches are added later. The existing comments say the icon is set only in one branch and describe the else branch, so they need updating to match.

Tests should bind a multi-fare definition and then a link-only one, and check that the icon is gone. They should also bind an empty definition and then one with a price, and check that the price area is visible.